On the help page's web view, any request whose URL contains the app's API path prefix is re-fetched with the app's own headers, whatever server it goes to. A linked page on another site would receive those headers. Only requests to the app's own server should get them.

Today, `shouldInterceptRequest` on the help page decides from the URL string alone. If it contains "/api/elev-" and is not the token endpoint, it calls `fetchInterceptedResponse` with `LaCommNetUtil.initAppHeaders`. A page from another host that uses a similar path therefore gets the app headers. The fix is to also require the request's host to be the app server's host. `AL_AppUtil.LaWebViewClient` already has `isBaseUrlHost` for exactly this check. I'll make it public and reuse it rather than write a second host comparison.

It compares hosts only, ignoring case, and ignores scheme and port. A null base URL or a null URI gives false, so the request falls through to `super.shouldInterceptRequest`. The help page only talks to the API server, so the sign-page host the web activity also trusts isn't needed here. A test should send a request for another server's "/api/elev-" path through the client and assert that `null` comes back.